ErrorReporter is called under many names for the same kind of work. CalendarAdapter's three action handlers use report(context, e), while other screens use showError, reportUnknownError, logException, reportException or go through ErrorReporter.instance. Unexpected errors should be reported the same way everywhere, so behaviour stays consistent and the scattered aliases can go.

In CalendarAdapter there are three click paths that share one shape. Each starts an action and catches ActivityNotFoundException, which goes to ErrorReporter.showActivityNotFound. Any other Exception goes to ErrorReporter.report(context, e), and refreshAfterAction() runs after the try either way. Across the codebase the same idea has several entry points. User-facing failures with a context go through showError, report or reportUnknownError. Silent background logging goes through logException, reportException or report(e). Some callers also use ErrorReporter.instance. I am settling on two names: reportUnknownError(context, e) when there is a context to show something, and recordException(e) for silent logging.

For this file, that means switching the three generic catches to reportUnknownError(context, e). I leave the ActivityNotFoundException branch and refreshAfterAction() as they are. I need to check that reportUnknownError really does what report(context, e) did, showing a message and recording the exception, so users see the same result. The old aliases can only be removed once every caller has moved, including files not yet updated, so a project-wide search is needed. A test should confirm that a generic failure in each handler still reports and still refreshes.